MentionGroupAction.loadFromString gets IMainService through the older module bus lookup, while service access is moving to a different holder. The group-mention deserialization should get the main service the same way other callers now do, so lookups stay consistent.

Right now loadFromString asks ZmModuleBus for IMainService and returns null when none comes back. Other code is being moved to BridgeHolder for service lookup, and IMainService is gaining a loadFromString(String) method that returns the object held in a Base64 message body. So this entry point should resolve the service through BridgeHolder. If ZmModuleBus and BridgeHolder can ever disagree about which IMainService is registered, mentions could fail to load here. I am swapping the lookup call and its import. The null guard and the rest of the method stay as they are.

I also import ZoomMessenger and ZoomBuddy, probably for member lookups elsewhere in the class. Before I'm done I need to check that nothing else in this class still uses ZmModuleBus. A test should cover two cases: a serialized MentionGroupAction round-trips when the service is registered with BridgeHolder, and the method returns null when no service is available.